The video-detail test in DetailJobTest is flaky. Right after launching VideoPlayActivity it asserts that the progress bar is visible, but by then the download's progress messages may already have run, so the bar can be gone. The test should reliably check the loading state before playback, then check that the video shows.

The test clicks the weibo image tip, takes the next started intent and hands it to AppHost.launch, which probably drives VideoPlayActivity all the way to resumed and visible. The activity starts the download during setup. Its progress messages go to the main looper and, once the activity is running, can be handled before the test checks that progress_bar is VISIBLE. So the assertion races against the download.

I will build the activity with Robolectric.buildActivity(VideoPlayActivity.class, next) and an ActivityController, and stop at create(). That way the activity and its views exist, and I can set the shadow VideoView duration to 60000 and assert the progress bar while the queued messages still wait. Then I move the controller through start, postCreate(null), resume and visible, and keep waiting for video_view to become VISIBLE and comparing the bytes at Utils.videoLocalPath() + "803". A short comment should say why the activity is only created. This needs imports for Robolectric and ActivityController. The test should still pin down both states: loading first, then the visible video.